The view-binding classes look up child views through a mix of helpers: ViewFinder in the views and viewutil packages, and an unclear u_2.r. They use different method names and put the arguments in a different order. This spinner binding is one of them. The bindings should all use the standard AndroidX child-view lookup, so they behave the same way and are easier to maintain.

Today SpinnerViewGreenBinding resolves img_selection, rel_selection and spn_selection with views.ViewFinder.findChildViewById(id, rootView). Each result is cast to its expected type, and bind breaks out of the missingId block if any is null. The only problem is the dependency. Other bindings reach for their own helpers with other names, so there is no single lookup convention. AndroidX already provides ViewBindings.findChildViewById(rootView, id). It lives next to the ViewBinding interface this class already imports, so I can use that here instead of unifying on one of the custom helpers. The argument order flips, so I need to swap it carefully at each call site.

The rest of the method stays as it is. The cast still happens before the null check, rel_selection is still cast to ConstraintLayout, and only the first missing id is reported. The sibling bindings need the same edit. Once nothing uses the old helpers, they can probably be removed, but I still need to check for other callers. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing id reaches the missing-view error path.